When the violation detail screen opens without a logged-in user, it does not send the person to log in. The stored user stays null, and loading the detail then reads it and fails. Users with no stored account should be told and taken to login, and the detail screen should not break while no user exists.

Today the fragment fills userInfo through GreenDaoUtils.queryOfDefult(), which returns null when no user row is stored and does nothing else. loadDetail assumes userInfo is non-null and reads it straight away to build the request, so a missing user leads to a failure instead of a prompt. I switch the initial lookup to query(), which shows a toast and opens login when no row exists, so the user gets guided to sign in. userInfo can still be null after that, so loadDetail needs its own guard.

In loadDetail, when userInfo is null, I retry with queryOfDefult(). That covers the case where the user logged in after the fragment was created, and it does not trigger a second login redirect. If the retry is still null, I return before setting the refresh spinner, so no request goes out and nothing is left spinning. The doc comment has to describe this new early return. A test should check both paths: no stored user means no request and no spinner; a user stored later means the request goes out.